The game's variable naming is misleading in two places. The flag that signals leaving the Options form is named as if it belonged to the Help screen, though its own comment and every use concern the Options form. In the game-over routine, the local variable that holds whichever command the player picks is named like the shared "back" command and is preloaded with a throwaway Command object it never uses. Anyone reading or maintaining the code can easily confuse these with the real Help and Back handling. The names should match what the variables actually do, and game behaviour must not change.

Right now the static int `helpexit` is commented "-1-выйти с формы Опции". It is reset to 0 during initialisation and again when the Options button (`optscommand`) is pressed. Inside the Options loop it is set to -1 when `okcommand` or `backcommand` is clicked, and the loop keeps running `while(helpexit!=-1)`. As far as these spots go, the flag has nothing to do with Help. Since `helpcommand` exists alongside it, the name suggests a link that isn't there. Renaming it to `optsexit` matches its comment and its role.

In `gameover()`, the local `backcommand` shadows the static field of the same name that the Options loop compares against. It also gets a freshly built `new Command("", Command.SCREEN, 1)` that is overwritten by `FW.LC` on the very first pass of the do/while before it is ever read. So that allocation is dead, and the name makes it look as if the routine responds to the Back button. In fact it holds whatever command arrives and is compared with `exit_command`. I'll rename it `chosencommand`, matching its "выбранная команда" comment, and declare it without an initialiser. Java's definite-assignment rules accept this, because the do body always assigns it before the `==null` test and the `exit_command` check.

I'm renaming rather than adding a separate flag or reworking how the loops wait. The logic is already correct. The problem is only what the names tell a reader, so the smallest fix that removes the confusion is the right one. Both variables are public static or local, so I need to confirm that no other class touches `M.helpexit`. The change touches only this file, which suggests nothing else does, but a project-wide search before renaming is cheap.

Behaviour should stay identical. A manual check should cover three things. Opening Options and leaving with OK or Back returns to the game with the selections stored. At game over, picking exit returns -1. Picking the other command returns 0 and starts a new game.